The social login error handling builds its events from the unclear local types jd.f_2 and jd.m_2. These appear to be the standard pair and unit values, hidden behind names that say nothing. A reader of SocialLoginViewModel cannot tell at a glance that the email-conflict event carries a login type together with the once token, or that auth-complete carries no payload. The wanted outcome is for these event values to use the standard Kotlin Pair and Unit, matching the sweep across other view models and handlers, with no change in behavior.

Right now the handler switches on the hash of the error code string, then confirms it with equals. AUTH_100005, AUTH_100006 and AUTH_100007 post a OneShotValue wrapping a jd.f_2 of LoginType.FACEBOOK, GOOGLE or APPLE together with onceToken to socialAuthEmailError. AUTH_100009 and AUTH_100013 post a OneShotValue of jd.m_2.a to authComplete. Every matched branch returns right away. An unmatched code breaks out of the switch, and what follows still needs a look.

jd.f_2 is a two-value holder and jd.m_2.a is a singleton used as a "nothing" payload, so they are probably Kotlin's Pair and Unit.INSTANCE under unclear names. The same swap is happening in ApiRetryErrorHandler, OnboardingViewModel, MarketCategoryActionHandler and DiscussDetailCallbacks. Doing it here too keeps the value types consistent across the codebase. I'll write the fully qualified names inline, kotlin.Pair and kotlin.Unit.INSTANCE, as the other inline call sites do, rather than add imports. Other files that still reference jd.f_2 or jd.m_2 are worth a grep.

What matters is that whoever observes these LiveData unpacks a Pair, and does not cast to jd.f_2 or check identity against jd.m_2.a. The observer of socialAuthEmailError, probably a login fragment or activity, needs checking and updating alongside this. Otherwise a ClassCastException appears at runtime rather than at compile time, given the raw i0_2 casts. A test should drive each of the five codes and assert the posted payload. For the three email codes that means a Pair with the right LoginType and the current onceToken. For the two auth-complete codes it means Unit. It should also check that an unknown code posts to neither event.